The account tab fragment does not build against the current action, callback and observer types. The clear actions are passed as bare type names rather than as their singleton instances, and the help entry's navigation callback is passed the same way. The three LiveData observers hand over binder objects that `observe` does not accept directly. The logout click handler, which lives in its own class, also cannot reach the fragment's view model. The tab needs to compile and behave as described in its comments: clear state on view creation, bind the observers, and log out on tap.

Right now `onViewCreated` in `FragmentAccountBottomTab` sends `ClearPlanAction`, `ClearCartAction` and `ClearFilterAction` to `viewModel.handleAction` by their bare names. The help entry's `SectionUpdater` gets `navigationListener = UnitCallback` the same way. These types expose their single instances through named members: the actions through `INSTANCE`, and `UnitCallback` through `callback0`. So the bare references are probably not valid values here. I will reference `ClearPlanAction.INSTANCE`, `ClearCartAction.INSTANCE`, `ClearFilterAction.INSTANCE` and `UnitCallback.callback0`. The order of the calls stays as it is. The plan is cleared before any view lookup. Cart and filter are cleared after the observers are attached, which the comments rely on so that the observers get the latest value of each LiveData once the view starts.

The observers have a similar mismatch. `LoadingVisibilityBinder`, `StateDispatcher` and `ColorThemeApplier` are passed straight to `observe`, but they are probably plain function-style objects rather than `Observer` implementations. I could rewrite each binder to implement `Observer`. The simpler route is to wrap each one in the existing `LambdaObserver` adapter, passing kind `0`, and leave the binders untouched. That keeps the binders' own constructor arguments as they are, including the trailing `0` and `1`. The observers still bind to `viewLifecycleOwner`, so the lifetime notes in the comments keep holding. They are removed on `onDestroyView`. The long-lived `AppSettings.themeLiveData` does not pin the views, and the latest values arrive once the view starts.

Logout is handled by a separate click-listener class for kind 15. It takes the fragment and calls `fragment.viewModel.handleAction(ClearDueAction.INSTANCE)`. That only works if `viewModel` is visible outside the fragment, so I am dropping `private` from the property. It is still the `activityViewModels()` delegate, so the listener sees the same activity-scoped instance the fragment's observers use. I would rather widen this one property than pass the view model into the listener separately. That would give two ways of reaching the same object.

The staff role makes the units and reports entries read only. The `unitsRestricted` and `reportsRestricted` extensions on `AccountRoles` express that. They are negations of `productManagement` and `generateReports`. I am importing them here, probably for where the fragment decides how the product units and reports sections look for staff. That part of the file still needs a look to confirm the call sites read the roles correctly. `SectionUpdater` also gained an optional `removeStatusChevron` parameter with a default of `false`. Existing call sites like the help entry keep compiling without passing it. Only the subscription entry should need it.

A few edge cases. The `WeakReference` context line still falls back to `view.context`, so nothing changes there. The `LambdaObserver` wrapping must not change when binders fire. The theme observer should still receive its current value on start, and the refresh observer should still toggle `logoutBtn` against `logoutProgress`. Making `viewModel` public exposes it to any caller. That is acceptable, but nothing outside should start sending actions casually.

A test should pin down the following. After the view is created, the view model has received the plan clear before the cart and filter clears. Changes to `isRefreshing` switch the logout button and progress visibility. Changes to `accountState` update the email and account id title views. Tapping logout sends the logout action to the same view model instance the fragment holds. A staff role without product management or report generation should show those entries as read only.